A custom view passed to the rotate dialog's Builder through setContentView does not show. When the dialog is created it loads its default rotate_alert_dialog layout and wires up its own list and buttons, which replaces the caller's view. Callers need their own content to appear in the dialog with the same full-screen window setup the built-in layout gets.

Right now Builder.setContentView calls the dialog's setContentView straight away. That happens before the dialog's creation code runs. Later the creation code requests its window features, sets the flags, and calls getWindow().setContentView(R.layout.rotate_alert_dialog) on every run. That call replaces whatever the builder supplied. It then runs setupView(), which probably looks up the default layout's own widgets and binds items and listeners to them. So a custom view is lost, and even if it survived, setupView would probably not find the views it expects inside it.

My fix is for the builder to store the view in a new mContentView field and leave the window alone. In the creation code I install that view if one was given, and fall back to the default layout otherwise. I skip setupView() when a custom view is present. This keeps the order that the comment there insists on, where content is set only after requestFeature. It also keeps the window configuration and the title-view handling the same for both paths. Overriding setContentView itself would have hit that ordering problem again.

One edge case is that setParameter and the click listeners still run for a custom-view dialog, but with no default layout to bind to. I need to check those paths for widget lookups that could return null.

A test should show a dialog built with a custom view and check that the view is in the window. It should also confirm that the plain builder path still shows the default layout with its items and buttons working.